The mechanoid database and operations helpers are called through opaque names such as `k_2.p().i(...).x(...)`, `f_2`, and `OperationExecutor.g`. Nobody can tell what a query does from reading it. Callers across the app, including the route lookup in AlarmSetActivity, should use the library's readable API so queries and their intent are easy to follow and maintain.

In AlarmSetActivity, `busRoute` is found by building a query with `k_2.p()`, adding a `ROUTE_NO = favoriteRoute.getROUTENO()` condition through `.i(...)`, and taking a single record with `.x(CONTENT_URI)`, which is then cast to `TBLBUSROUTERecord`. The same pattern repeats in FavoritesFragment, PushBroadcastReceiver, BusDBContentProvider and BuslineDetailActivity. This is a rename with no change in behaviour. I map `p()` to `SQuery.newQuery()`, both `i`/`j` to `expr`, `x` to `selectFirst`, `v`/`s` to `select`, `c` to `createSupportLoader`, `f_2` to `OperationExecutorCallbacks`, and `g` to `execute`. Here that means `newQuery().expr(...).selectFirst(...)`, and I keep the fully qualified package and the cast as they are.

There are other call sites too, so every file that imports `k_2`, `e_2` or `f_2` needs the same switch or the build breaks. The null case stays meaningful: `selectFirst` should still return null when no route matches, as it does in FavoritesFragment's deleted-route check. A test should confirm that lookup by ROUTE_NO returns the same record, and returns null when the route is missing.